In AndroidCanvas, the key translation method matches raw integers such as 4, 82 and 19–23. A reader cannot tell which device button each one means without looking up Android's key code table. Its parameter is named appKeyCode even though it holds the device's code, not the game's. I want the mapping to read clearly, with each button named for what it is, and the game's key behaviour left exactly as it is now.

Right now translateKeyCode switches on bare integers and returns the game's key codes. Back becomes 44, menu and start become 63, search and select become 46, the X, Y, L1 and R1 buttons become 111, 117, 109 and 39, and the D-pad directions and centre become -1 to -5. Anything else becomes Integer.MAX_VALUE, which the comment says means the key is not handled. The parameter name appKeyCode suggests the opposite of what it holds.

I'll replace each literal with the matching android.view.KeyEvent constant. KEYCODE_BACK is 4, KEYCODE_MENU is 82, KEYCODE_SEARCH is 84, KEYCODE_BUTTON_SELECT is 109, and so on through KEYCODE_DPAD_CENTER at 23. The compiled switch therefore stays identical, because these are compile-time constants and work as case labels. Search and select still fall through to the same result, and menu and start still both map to 63.

One alternative is a lookup table or a private set of constants in this class. That would add another place to keep in sync. The platform constants are already the source of truth, so the only extra thing needed is the KeyEvent import. I'll leave the return values as literals, because naming the game's codes is a separate question. I'll rename the parameter to deviceKeyCode. This matches the naming cleanups going in alongside it, such as setCurrent's argument, destroyApp's flag, the Font field and the Image parameters.

A small test should call the translation with each KeyEvent constant and check the current outputs. It should also check that an unmapped code, such as a letter key, still returns Integer.MAX_VALUE. That confirms the rename and the constant swap changed no mapping.